The album item click handler passes FdImgDetailActivity its "f" label through a bare numeric resource ID. Nobody can tell which string that is, and it breaks when resources are renumbered. The label should come from a named string resource so the code is readable and stays correct.

Right now AlbumItemClickListener builds a CircleMessage and puts three extras on the intent: "f" is the label, "q" the message and "c" the tapped position. The label comes from activity.getString with a hardcoded integer. That integer only works while the generated R table keeps the same value, and it tells a reader nothing about the text. The same pattern shows up elsewhere, for example the picker's "r" extra in GrowUpNoSortingActivity and FdTbSendImgActivity, and the toast in DeleteFileErrorTask. So I am doing this as one consistent sweep over the module, not a one-off fix.

The fix is to import the app's R class and reference R.string.album_detail_title. The string resource needs to exist under that name with the text the old ID pointed to, and I still need to check that. The extra keys and the activity target stay exactly as they are, because FdImgDetailActivity reads those keys. A test should start the listener on an item and assert that the "f" extra equals the resolved album_detail_title text and that "q" and "c" are unchanged.